The bet-type item view and the bet-set panels look up their child views through R.ViewIds instead of Android's standard generated id class, R.id. That does not match how the rest of an Android project refers to layout ids, and it probably fails to resolve or build against the generated resources. These lookups should use the standard R.id references so that every bet button's subviews are found and bound correctly.

Right now setContentView in LGItemViewBetType fetches nine children: the title, subtitle, icon, user bet amount row, image and text, rate, and the two info images. It gets each one with rootView.findViewById(R.ViewIds.x). The panels that build these items do the same. LGViewBaccaratSet1, LGViewBaccaratSet3, LGViewThreeKSet1 and LGViewNinniuSet2 each pass rootView.findViewById(R.ViewIds.viewBetSetN) into the constructor. The generated resource class exposes layout ids under R.id, and R.ViewIds is an unclear name that doesn't fit that convention. The existing comment says a lookup that misses leaves its field null, and later calls on that field fail. So a wrong reference matters at runtime, not just at compile time.

The fix is a direct rename to R.id with the same id names. The XML ids stay as they are, and so do the constructor arguments and the setTitleAndRate calls. I'm not adding a mapping layer or alias class, because that would only keep the odd indirection alive. Other bet-set views probably use the same pattern, so I need to search the whole project for any remaining R.ViewIds before I remove it. A check should confirm that every field in setContentView is non-null after inflation, and that each panel's viewBetSetN resolves to a view.